The Robolectric tests in the app, the account list tests among them, wait on fixed sleeps like idleFor(300) or idleFor(100) before they check the screen. That makes them flaky when the back end answers slowly and wasteful when it answers fast. Each test should wait for the state it asserts, such as the loaded list or header value, or just drain the main looper when only posted work is pending.

Right now the helper that opens the home screen logs in as demo, moves the ViewPager2 to page 3, then calls StandInLogIn.idleFor(300) and trusts that the account list has loaded by then. The click tests do the same with idleFor(100) after performClick. Those fixed waits are guesses. When loading takes longer, the assertions run against an empty list or a header with no value. The setup waits are where the real async work happens, so I will swap them for StandInLogIn.waitFor with a condition. For this fixture the condition is that layout_account_multi_list exists, its adapter exists and holds exactly 2 items, since demo has two accounts. It also requires the header balance in layout_account_list_header_balance to start with "$", meaning the combined value is filled in.

After a click, the only pending work is probably what got posted to the main thread. That includes setting the selected account and starting AccountDetailActivity. Draining the main Looper with shadowOf(Looper.getMainLooper()).idle() is enough there and runs in a fixed order. Each test file in this batch needs the same treatment. Where a test asserts several things at once, a retrying assertion block fits better than a boolean condition, because a failure then keeps its message. The tests should still pin down the selected account id 490000002 and that the isCombined extra is set.